The shared test helper that wins a ride ignores whether the new-ride dialog ever appears. If it never shows up, the test clicks a stale or missing dialog and fails far from the real cause. The helper should fail right away when the dialog does not arrive.

The helper in App logs in, sets the GPS position and records the latest AlertDialog. It then publishes a "corrida" message and waits with Host.ate until a different dialog appears, up to 20. After that it clicks the positive button and opens OsOrigem. The wait returns a boolean that nobody checks. On timeout, the helper clicks the positive button on the old dialog, or gets a null pointer if there was none, and the failure surfaces somewhere confusing. PushTest already does this wait inline and wraps it in assertTrue. I want PushTest and CorridaTest to call corridaGanha instead of repeating those steps, so the helper has to keep that same guarantee.

So I wrap the Host.ate call in assertTrue, which needs the static JUnit import. Comparing against the previous dialog rather than against null still matters, because corridaGanha can run a second time in the same test, and a dialog from the first ride would otherwise count as the new one. Timing and the later click stay the same.